The simulated-trading query list page depends on a view model whose field names are vague. The field that holds the kind of query (deals, historical orders, transfer records) is called "business type", and the list of rows is just called "data list". Neither name tells a reader what it holds. This makes the page harder to read, especially next to other view models that are getting similar clean-ups. The model's fields should have names that describe their contents, and the page should keep working exactly as it does today.

The page currently reads viewModel.businessType in two places. getTypeName maps it to "Deal", "Entrust" or "Transfer" for 1, 2 and 3. getEmptyHint maps the same values to the matching Chinese hint text. The page also sets businessType once in the setup code, from its own businessType value, before initList. It uses viewModel.dataList in two places. The first is the reload path: loadedCount is reset to 0, and if the list is non-empty it records the size, clears the list and calls adapter.notifyItemRangeRemoved(0, size). The second is openGoodsQuote: it returns early when the list is empty, then walks every row and turns each type 1 row's Business into a Goods.

The need is about naming, not behaviour. I am renaming the model's fields to queryType and records, because that is what they hold: the selected query kind and the loaded result rows. Once the fields are renamed, every access in this page has to follow or the page will not compile. I am keeping the page's own local businessType as it is. It is only the value passed into queryType.set, and renaming it is not needed for the model clean-up.

I considered keeping the old names as aliases or adding getters that forward to the new fields. I rejected that. Two names for one observable field invites callers to drift between them, and it defeats the point of the clean-up. A straight rename at every call site is cleaner. I still need to check whether any layout binding expressions or the adapter setup in SimulateQueryModel refer to businessType or dataList by name. Data binding would only catch those at build time, so they have to be updated too.

Nothing in the logic should move. The comparisons against 1, 2 and 3 stay identical. The empty check still uses size() <= 0 and the reload check still uses size() > 0. The size is still captured before the clear, so notifyItemRangeRemoved receives the old count. A test should pin down those points. getTypeName and getEmptyHint should return the same strings for each query kind, and fall through to the else branch for other values. Reloading a populated list should empty it and report a removal range that starts at 0 and covers the previous count. openGoodsQuote should do nothing on an empty list and should build goods only from type 1 rows.